The file-loading code in the text edit screen is hard to follow because its local variables have vague or meaningless names (tempStr, ggFile, ggInputStreamReader, gBufferedReader, str, curStr, str1). Rename them so the read loop says what it does at a glance, without changing how files are read, what text ends up in the editor, or how errors are handled.

When an existing file is opened, this block builds a FileInputStream from the entry's path, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line. Each line goes into a StringBuilder with "\n" appended, so non-empty loaded text always ends in a newline, as the comment notes. The reader is closed, the result is put into tempStr, and tempStr is handed to binding.etContent.setText. An IOException is only printed, and the editor then gets an empty string. The names carry no meaning: tempStr, the "gg" prefixes, str, curStr, and the lambda parameter str1.

I'll rename these to content, fileStream, streamReader, reader, builder, line and next, and leave everything else alone. I'm keeping the while loop with readLine().also, the "\n" appending, the placement of close() and the catch, because reworking them into something like readText or use would change the trailing newline or the close path, and that belongs in a separate change. The names are all local to this block, so nothing else needs updating. A test only has to show that loaded content, including its trailing newline, and the original name and content are the same as before.